The home page's air-quality card no longer builds. The response data it reads now exposes its fields as plain Kotlin properties (AQI, AQIRANK, PRIMARYPOLLUTANT, QUALITY, RATE), but the fragment still calls getter methods such as getAQI() and getQUALITY() on them. Those calls no longer resolve, so the app does not compile. The card should read the same values as before and behave exactly as it does now: show the AQI, ranking, primary pollutant and percentage, and pick the same quality icon. Nothing the user sees should change.

In the success callbacks, this fragment takes `beans.data` and fills three TextViews with the values from `getAQI()`, `getAQIRANK()` and `getPRIMARYPOLLUTANT()`. It then runs six separate `if` checks on `getQUALITY()` to set the `img_tq_icon` background. The second request writes `bean.data.getRATE()+"%"` into `jb_num`, or "0 %" when the code fails. The data classes now declare these as Kotlin properties with upper-case names. Kotlin code cannot call a Kotlin property through its JVM getter name, so every one of these calls is now an unresolved reference.

The fix is to read the properties directly: `data.AQI`, `data.QUALITY`, `bean.data.RATE`, and so on. I could instead add getter functions back to the data classes. That would clash with the JVM signatures the properties already generate, and it would also go against the other callers that are moving to property access. XZAQIActivity, for example, now reads `maglist[index].XZ` and `PM25` directly. So I keep the calling code in line with the beans and do not shape the beans to fit old callers.

Behaviour must stay the same. The quality checks remain exact string matches against the same six labels, with the same drawables. A value outside those six still leaves the icon untouched, and at most one branch can match. The "0 %" fallback for a failing code stays as it is. One thing I still need to check is nullability. If these properties are declared nullable, `.equals` on a nullable string still compiles and simply fails to match. A null `RATE` concatenated with "%" would display "null%" instead of crashing. I need to confirm whether the old getters could return null in the same way, so this is no worse than before.

Other files that read these beans through getters have to move to property access at the same time. XZAQIActivity is one of them, and a project-wide search for the remaining `get…()` calls on these data classes is needed. For a test, I would feed a sample response into the fragment. It should check that `aqi_num`, `snpm_num` and `sywrw_info` show the raw values, that each of the six quality labels sets its own icon, that an unknown label leaves the icon unchanged, and that `jb_num` shows the rate followed by "%" on success and "0 %" on a failing code.